The fragments' `onViewCreated` methods cast every `findViewById` result to `TextView`, `LoadingButton`, `PinArea` and so on. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The casts should go from the forgot-PIN screen and its sibling login, reset-PIN and sign-up fragments, with no change in behaviour.

In `ForgotPinFragment.onViewCreated` the code looks up `subtitleView`, `instructionView`, `submitButton` and a local `contactTextView` with explicit casts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast repeats the declared type of the field or local. I'll drop the casts rather than suppress the warning, because the inferred form says the same thing with less clutter. Every call here assigns straight to a typed field or local, so inference has a target. A result used inline, such as a chained method call, would still need a cast, but there is none in these methods.

The runtime check does not go away. A view of the wrong type still throws `ClassCastException` at the assignment, so behaviour is the same. I'll apply the same cleanup in `LoginFragment`, `ResetPinFragment` and `SignUpFragment` so the fragments stay consistent. No new test is needed: it is enough that the build passes, the redundant-cast warnings are gone, and any existing tests of these screens still pass.